Loading the terms and conditions is built into the terms screen's view model and cannot be reused. The fetch-and-publish step should live in the shared terms resource code, so every place that shows terms loads them the same way, while this screen's behaviour stays unchanged.

Right now `getTermsAndConditions` calls `startLoading()`. It then launches a coroutine in `viewModelScope`, which posts the result of `getMelneLiaAndConditionsUseCase.getTermsAndConditions()` straight into `_termsAndConditionsSuccess`. I want that inner step to be a call to the shared `loadTerms()` helper in `app.terms.resource`. It is called inside `launch`, so it is probably a suspend function. Because it works on this view model from outside the class, it needs to reach both the use case holder and the mutable `SingleLiveEvent`. So I drop `private` from those two members.

I could instead pass the use case result or a callback into the helper and keep the fields private. Letting the helper work on the view model directly keeps each call site to a single line. The cost is that the doc comment saying only this class can post results stops being true, and I need to revisit it. A test should check that calling `getTermsAndConditions` still posts exactly the value the use case returns to the event. Whatever currently ends the loading state after that post should also still run, which I still need to confirm.